On the process detail screen, tapping submit before the process info has finished loading, or after it failed to load, crashes the app instead of doing nothing. A load error for the process info should also be handled rather than left unhandled.

Right now submit only checks validate(elements) and then writes processInfo.elements. processInfo is set only inside the success callback of the loadAll subscription. So if the user submits before that callback runs, processInfo is still null and the assignment throws. The same happens if the request fails. That subscription also passes only a success consumer, so an error from the repository probably ends up as an unhandled error. I'll add a null check on processInfo next to validate in submit, so there is simply nothing to send until the data arrives. I prefer that over disabling the button from the view, because it keeps the guard in one place. I'll also pass an ErrorConsumer as the error handler on that subscription. I still need to confirm ErrorConsumer exists and that it reports errors to the view the way the other calls do.

A test should check that submit with valid elements and no loaded processInfo neither throws nor sends anything. It should also check that a failing load goes through the error consumer and does not crash. With processInfo loaded, submit should still replace its elements and send it as before.